On the workflow templates screen, applying a template sometimes goes wrong in two ways. First, when the access token has expired, the app refreshes it before applying. The request then uses whatever template and "apply to all" setting are current when the refresh finishes, not what the user had when they tapped apply. Second, after the activity is recreated (for example on rotation), the screen loses track of the personal and enterprise template lists. Applying should always use the user's choice at tap time, and both lists should stay connected across recreation.

Right now applySelectedTemplate reads selectedTemplate and applyAllSwitch.isChecked() inside the LoginCallback's onSuccess on the expired-token path. The comment there even says the values are read when the callback fires. If the user changes the selection or flips the switch while the refresh is in flight, the request is built from the newer state. selectedTemplate could also become null by then. The fix is to capture both into final locals at the top of the method, before the expiry check, and build the request from those. I'll rewrite the comment so it says the values are the ones read at tap time. The non-expired branch should use the same captured values so both branches build the same request. That part of the method still needs a look to make sure it agrees.

The second problem is in the pager adapter. getItem returns entries from its fragments list. After recreation, the FragmentManager restores existing fragments and does not call getItem for them. So personalFragment and enterpriseFragment probably still point at the fresh instances built in onCreate, which are never attached. I'll override instantiateItem and take the fragment that super.instantiateItem returns, which is the one actually shown. I'll assign it to personalFragment at position 0 and to enterpriseFragment otherwise. That assumes there are only two pages and that they are TemplateListFragment instances. The ViewGroup import comes along with it.

Tests should cover two things. For the first fix, tap apply with an expired token, then change the selection or the switch before onSuccess fires, and check the request still carries the original template name, template ID and flag. For the second, rotate the screen and confirm that search and selection reach the visible lists.